The offline store test still uses a download index type with an unclear name, while the download code is moving to the media library's standard download index and index interface. The test should use that same index type so it keeps compiling and checks the real storage path.

Right now the test's `index()` helper builds an `f2.b_2` from `DbProvider.getDatabaseProvider(context)`. `offlineLicenceExpiry` holds that object in a local before it creates `d_2` downloads with various key strings. `DbHolder`, `RefreshTask`, `OfflineLicense` and `LicenceTest` are all changing over to `DefaultDownloadIndex`, and the holder's field is becoming a `DownloadIndex`. If the test keeps importing `f2.b_2`, it will either stop compiling or test a different type from the one the app casts `holder.downloadIndex` to. So I swap the import, the return type of `index()` and the local type in place.

I could add a temporary alias, but that would just keep the unclear name around. The `d_2` and `q_2` types stay in `f2` for now, so the `download(...)` helper and its `Progress` construction don't change. Other code still calls short-named members such as `f()`, `d(...)` and `c(...)` on the index class, so I'll check that they resolve. The tests' behaviour should stay the same. They still need to show that rows written through this index, backed by the same database provider, read back the way the holder expects.